The chat manager is out of step with the storage classes it relies on, so chat breaks. It queries the message repository, the favorites store and the stored favorite and message records using property and builder names those classes no longer have. It also expects non-null values where callers may pass null. As a result, duplicate checks, gap detection, resending queued outgoing messages, removing a queued message and sending a new one can fail to build or match nothing. The chat manager should work again against the storage layer as it is now, with the same chat behaviour.

Right now the chat manager reaches the repository's Realm through `defaultRealm`, both in the duplicate lookup over incoming ids and in the check for whether a message's predecessor is already stored. It queries `Favorite` rows, the queue of outgoing messages, by "failed", "realmId" and "timestamp". It reads `conversationId` off `ChatMessage`, builds `FavoriteStore` with `setDataSource`, and declares `removePendingMessage` and `sendMessage` with non-null string parameters. The other chat code has already moved on. It builds `ChatMessageRepository` with `setDataSource` and `persistAll`. It deletes favorites by "primaryKey". It reads the outgoing text and receiver from the favorite's `name` and `location`. It turns responses into messages with a sender and a receiver id. This file is the one still using the old names.

The fix is to use the names the storage classes expose today rather than add adapters or aliases back into them. The repository's Realm is `realm`. The `Favorite` id field is "primaryKey", its timestamp is "date", and its status flag is "synced". On `ChatMessage` the counterpart field is `receiverId`. The favorites store builder uses `setSource`, while the message repository builder keeps `setDataSource`. The two names differ, which is easy to trip over. Restoring the old names in the storage classes would undo the work the other files already rely on, so this file has to follow them.

The pending query needs the most care. It becomes synced == false, then `not()` applied to the "primaryKey" `oneOf` over the in-flight ids, sorted by "date". The meaning moves from "not failed" to "not yet synced". The comment above the query still speaks of messages that have not failed, so I should reread it and check that unsynced is really the set the resend loop should pick up. `not()` still negates only the following `oneOf`. The in-flight exclusion therefore works as before, and overlapping calls still skip ids they are already sending.

For the conversation key, the success branch in the resend loop and the incoming-message fallback both switch from `conversationId` to `receiverId`. The fallback order stays the same. It uses the author unless the author is the signed-in user, then the receiver unless that is also the user, and otherwise it ignores the message. The comment there still says conversationId and should probably be reworded so it reads correctly. For an outgoing message that was sent, the receiver is the other party, so posting under `receiverId` keeps it in the right conversation.

`removePendingMessage` and `sendMessage` become nullable in their first parameter. Callers probably hand over an id or text that can be null, for example a favorite's id or the text from an input. Realm's `equalTo` on a nullable string accepts null and matches rows whose field is null, so removal with a null id deletes only a favorite whose primary key is null. For `sendMessage` I still need to look at how a null text ends up in the favorite's `name` and in the send payload. It may be better to reject it before queueing.

Tests should cover several cases. A queued favorite that is unsynced and not in flight gets picked up in date order, and one already in flight is skipped. A successful resend is posted under the receiver's id. An incoming message from the signed-in user is filed under its receiver, and one where both author and receiver are the user is dropped. `removePendingMessage` deletes by primary key, and with null only touches a favorite whose primary key is null. The predecessor check flags a gap only when `previousMessageId` is set and missing from the repository's Realm.